Photo capture in the item form does not go through the camera library's public API. It implements an interface with an unclear short name and a method called `a`. As a result, the captured bitmap never cleanly reaches the fragment. Capture should use the library's documented bitmap callback, so that taking a picture reliably stores the JPEG and returns to the form.

Right now PhotoCaptureCallback implements `b.e.a.a` and overrides `a(Bitmap)`. The body compresses the bitmap into a ByteArrayOutputStream, stores the bytes on the fragment and switches back from the camera panel. If the bitmap is null, the stream stays empty and photoBytes ends up as an empty array. Nothing wires this to the library by name. The click listener also reaches into `CameraView.p` and calls `m()`, and CaptureListener extends `b.e.a.c` without overriding any picture callback. So it is unclear whether the callback is ever invoked.

I'll switch the class to implement the library's `BitmapCallback` and rename the method to `onBitmapReady`, leaving the body alone. Alongside that, TakePictureClickListener should use `addCameraListener` and `takePicture`. CaptureListener should override `onPictureTaken` and call `result.toBitmap(new PhotoCaptureCallback(this))`. BarcodeAnalyzer gets the same treatment with `FrameProcessor`. A test should drive a capture and check that photoBytes is filled, the form is shown again and the button is re-enabled. It should also cover a null bitmap yielding empty bytes.